After I tap OK on an import notice, the next delivery's notice still carries the previous one's text. For example, a refused broken.pdf keeps appearing alongside a new, unrelated failure. OK should clear the notice so that each delivery reports only its own files.

DeliveryNotice reads the import manager's noticeMessage and shows it until OK. OK today only stores the text in a local dismissed state, which hides that exact string. The manager's own message flow is never cleared, so it still holds the old text. The manager probably builds each delivery's notice on top of whatever message is already there. If so, the next delivery brings a notice that still names the earlier file, and because that text differs from the dismissed one, the stale part shows again.

A local fix in the composable cannot help, since the content comes from the manager. I want the OK action to also tell the manager the notice was read, so it resets its message to null. I keep the local dismissed assignment so the dialog closes at once. The test should deliver an unreadable broken.pdf, press OK, then send a missing gone.pdf. It should check that gone.pdf appears and broken.pdf does not.